The slide-to-delete list view relies on raw magic values. It looks up the window manager with a hard-coded "window" string and uses -1 to mean "no inner scroll view set". Both should use the platform's named constants so the intent is clear and the code stays consistent with Android APIs.

Right now the constructor fetches the WindowManager by passing the literal "window" to getSystemService. That works only because it happens to match the framework's service name, and a typo would compile fine and fail at runtime. The scrollItemId field starts at -1, and the touch handling checks against -1 to decide whether to slide the whole child row or only the view found by findViewById(scrollItemId). That -1 is the framework's "no id" sentinel written out by hand.

I'll use Context.WINDOW_SERVICE for the lookup, and View.NO_ID for both the initial value and the comparison, so the two can't drift apart. Both constants have the same values as the literals, so behaviour doesn't change. The only thing to verify is that View is imported in this file. A test only needs to confirm that a row slides as a whole when no item id is set, and that only the inner view moves when one is set.